HelpOptionSetter writes to its Compose state through a setValue helper imported from an opaque d0 package rather than through the state's public API. The writes should go through the standard MutableState API so the class stays readable and builds against the public Compose runtime.

Today, for each variant, HelpOptionSetter calls state.setValue(...), imported from d0, on a MutableState<*>. Variants 0 and any unknown variant store false. Variants 1, 5 and 6 store true. Variants 2 to 4 store one of three preset help messages. The d0 import is the only reason the file depends on anything outside the Compose runtime. Sibling files are moving their helpers onto public Compose APIs such as packFloats and drawRect, so this one should follow.

The direct route is to assign state.value. The field is typed MutableState<*>, though, so assigning is not allowed on the star projection. I'll shadow it inside invoke with an unchecked cast to MutableState<Any?> and suppress the warning. Changing the constructor type is the other option, but that would ripple to callers. The cast is fine because the setter already writes both booleans and strings into the same state. A test should check, per variant, that the value stored is exactly the expected boolean or message and that invoke returns Unit.